The home screen's shortcut limit is a bare number hard-coded in the view model's check for adding a shortcut. The maximum should live in one shared place, so the rule is easy to find and any other code that needs the limit can use the same value.

In `HomeViewModel`, the branch that decides whether a new shortcut can be added checks `mapa.containsKey(shortcut.value)` for duplicates. It then compares `mapa.size >= 6`, and if that holds it returns the message "Máximo 6 accesos directos". The 6 is a magic number inside that check. If other places enforce or show the same limit, they could drift apart. I'll move the value into the project's `Constants` object as a named max-shortcuts value and refer to it here, importing `com.cydavia.syger_mobile.util.Constants`.

I'm leaving the message text unchanged, so it still says 6. If the constant ever changes, that string has to be updated along with it. Formatting the number into the message would avoid that, but this change only targets the comparison. The `>=` bound stays the same, so five existing shortcuts still allow one more and six block it. A test should pin exactly that boundary, plus the duplicate case taking priority over the size check.